The padding cache fields in the Kotlin ShapeTextHelper and the Java ShapeTextViewHelper are misspelled "PaddingVale". Examples are mCacheMultipleDrawablePaddingVale and mCacheSingleDrawablePaddingVale. They should read "PaddingValue" in both helpers so the names are correct and consistent when someone searches or reads the code. Behaviour must not change: centering padding and the onLayout capture should work exactly as before.

In ShapeTextHelper the field mCacheMultipleDrawablePaddingVale serves two purposes. onLayout uses it as a guard: once the field is non-null, it stops capturing mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom. The multiple-drawable centering code also compares it with the freshly built paddingStr, so setPadding is called only when the translations or the base padding have changed. The Java ShapeTextViewHelper follows the same pattern and also has a single-drawable counterpart. All of these names carry the "Vale" typo. I am fixing the spelling only. Renaming every declaration and use together keeps the code compiling with identical behaviour. A deprecated alias would add no value here, because the fields are private.

The edits in ShapeTextHelper are the declaration, the null check in onLayout, and the comparison plus assignment in the padding block. The Java helper needs its two declarations, the equals comparison and assignment, and its onLayout null check. I will also check the Java file for any other uses of mCacheSingleDrawablePaddingVale. After the rename, a search for "PaddingVale" should return nothing. A test would be light: it should confirm that padding is captured before the first centering pass and left alone afterward, and that repeating a layout with the same offsets does not call setPadding again.